The EventNotifier field of ObjectAttributes is a Byte in the structure's own field description, but its Java getter, setter, constructors, builder and generic field setter all use UnsignedInteger. When a decoded or generically assigned Byte value arrives, the generic setter probably fails on the cast, and callers are told to pass a type that does not match the wire type. EventNotifier should be exposed as an unsigned byte everywhere: field, accessors, constructors, builder and field metadata. Other structures with Byte-typed fields (datagram writer group message repeat count, enum description built-in type) need the same fix.

ObjectAttributes declares one field of its own, eventNotifier. The rest comes from NodeAttributes. Its entry in the Fields enum says Identifiers.Byte for the data type but UnsignedInteger.class for the Java class. The private field, both constructors that take it, the getter and setter, the Builder's copy of the field and its accessors, and both generic setField paths all use UnsignedInteger. The neighbouring fields are consistent: UserWriteMask is declared Identifiers.UInt32 with UnsignedInt.class. EventNotifier is the odd one out.

That mismatch is the cause. Anything driven by the field specification, such as a decoder or a generic copy routine, probably produces the Java type that goes with Byte, which is UnsignedByte. It then hands that value to setField, which casts it to UnsignedInteger and would throw ClassCastException. Even where nothing fails, the typed API tells users to build an UnsignedInteger for a value the protocol limits to one byte. I see the same pattern in DatagramWriterGroupTransportDataType's messageRepeatCount and EnumDescription's builtInType, which also carry Byte-sized values typed as UnsignedInteger. EnumDescription even imports UnsignedInteger from a different package than the others do. I'll fix them together.

I could leave the public type alone and convert inside setField. I could also loosen the cast to a common number type. Both keep an API that misstates the value range, and both hide the inconsistency with the field metadata instead of removing it. Changing the specification's data type to match the Java class would be worse, because the Byte data type is what the structure is defined with. So I'll make UnsignedByte the type throughout: the import, the field, the constructors, the getter and setter and their javadoc, the Builder, both casts in the field setters, and the Class in the Fields entry. The data type identifier stays Identifiers.Byte.

For edge cases, null still passes the cast and clears the field, as the comment in the datagram class states. Values above a byte's range can no longer be stored at all, which is the point. An UnsignedInteger passed through the generic setter will now throw ClassCastException instead of being accepted. Any caller relying on that needs updating. The superclass fields and their UnsignedInt types are untouched.

This is a source-incompatible signature change, so every caller of these constructors, getters and setters across the project has to move to UnsignedByte, and that still needs a search. DatagramWriterGroupTransport2DataType extends the datagram builder and refers to it as DatagramWriterGroupTransportDataType.Builder. The builder's class is actually named DatagramWriterGroupTransportDataTypeBuilder, so its extends clause, its toBuilder return type and its overrides have to use that name. Copy and equals methods in each class probably need only a recompile, but I should check them for any hard-coded UnsignedInteger handling.

A test should pin down that Fields.EventNotifier reports UnsignedByte.class alongside Identifiers.Byte. It should check that setField with an UnsignedByte sets the value and getEventNotifier returns it, and that the builder carries the value into the built object and back out through toBuilder. A copy should preserve it. Setting null should clear it. An encode/decode round trip of an ObjectAttributes with a non-null EventNotifier, where the codec allows it, would catch the original cast failure directly. Parallel checks for messageRepeatCount and builtInType would cover the sibling classes.